Network requests are tagged with bare integer request keys such as 13, 20 and 33, both when a request is built and when its response is dispatched. Nobody can tell which endpoint a number means, and a typo silently misroutes a response. Each key should have a readable, shared name.

Every call site passes a magic number to the RequestHelper constructor, for example 13 in set_setting_push_flag. The same numbers are checked again in the requestSuccess handlers, such as requestKey == 13 for the modify-user-info result and requestKey == 33 for the friend list. The same value 13 is spread across the push-setting screen, the nickname screen, the user-info screen and UserInfo's region update. Keeping them in sync depends on memory. One comment even has to explain that 20 is the request type a handler switches on. I want one class in the net package that holds named int constants, so callers and handlers refer to the same symbol.

The values have to stay numerically identical, because handlers still compare ints. Here that means REQUEST_MODIFY_USER_INFO must be 13. In this file the callbacks ignore the key, so behaviour is unchanged. What matters is that every site, including the handlers in other files, moves to the names together. A useful check is that each constant equals its old literal.